In the order detail screen, a positive balance adjustment is labelled "-退款" (refund) but is added to the displayed total, as if it were debt. An order with a refund shows a higher amount to pay instead of a lower one. The real payable figure used for the payment flow is inflated the same way. Refunds should be subtracted from the order amount and debts added, so that the amount shown and the amount charged both match the label. The single-order fragment has the same fault and needs the same fix.

Today, when `amount > 0`, the code builds a red "-退款 ¥x" tip and then computes the display total as `actualAmount + myBigDecimal.doubleValue()`. It sets `mMyDebtPayTotal = amount` and `mRealPayTotal = mOrderPayTotal + mMyDebtPayTotal`. The negative branch flips the value and also adds it. So both signs increase the total, and only the label changes. The comment above the branch describes this behaviour, so it was probably deliberate at one point, but it contradicts the "-退款" wording the user sees.

The smallest consistent fix is to keep the branch structure and label text and change only the sign for the refund case. The display total becomes `actualAmount - myBigDecimal`, and `mMyDebtPayTotal` becomes `-amount`. `mRealPayTotal` then falls out of the existing addition without touching its formula. I prefer negating `mMyDebtPayTotal` over rewriting `mRealPayTotal` as a subtraction. That keeps one formula across both branches, and code that probably reads `mMyDebtPayTotal` later sees a signed adjustment. I still need to check how consumers such as `calculatorPayAmount` treat a negative `mMyDebtPayTotal`. The comment has to be rewritten to match: 50.00 with 1000 gives ¥40.00 and -1000, and with -1000 gives ¥60.00 and 1000. `SingleOrderFragment` gets the identical sign change.

Tests should pin several cases. A positive amount lowers both the shown total and `mRealPayTotal`. A negative amount still raises them. A refund larger than the order can make the total negative; I'll note that as a separate concern rather than clamp it here.